When the configured language names no known language, the plugin logs a severe error but leaves the message lookup with no file at all. Commands should then fall back to the built-in default messages. Separately, the plugin's accessors for the loaded language file and its configuration should reflect the language that actually loaded, so tests and callers can check it.

At the moment, the language loader in Core logs "Failed to load custom language settings…" and returns early when "language" matches no Language value. The existing comment says Lang is then left without a file, so anything that looks up a message probably fails or gives nothing, instead of using its default. In the fix, that branch still logs and returns, but first hands Lang an empty YamlConfiguration, so every key takes its built-in default. The success path already calls Lang.setFile(config), but it does not store config and defined into LANG and LANG_FILE. I now set both there, so getLang() and getLangFile() report the language that was really loaded. I still need to check whether these fields are also set elsewhere.

The tests should pin down three things. After startup, getLangFile() is plugins/nv/lang/english.yml. After a switch to german, the file is the german one, and admin_arg_list reads "%prefix% &7Liste: &breload". After a switch to french, the log contains the severe message, and "/nvadmin list" answers with the default English "[NV] List: reload". Each test restores the config to english so later tests are not affected.